The main activity test feeds an EXTRA_TAB intent to the running MainActivity through controller.newIntent and checks that the tab switches. It never checks that a real launch would actually reach onNewIntent. In Robolectric, newIntent works no matter how the activity is declared, so if MainActivity stopped being single task, the test would still pass. The test should fail in that case.

Right now tabsSwitchTheFragmentBackGoesToTheFragmentFirstAndExtraTabSelects sets up MainActivity, selects the tools tab, and then calls controller.newIntent with EXTRA_TAB set to navigation_connect. It expects the connect fragment to show and the tools item to be unchecked. On a device, a tab intent coming from another screen or from a resolver only lands in onNewIntent of the existing Main if the manifest declares it single task. Otherwise a new instance would be created. The test checks neither that assumption nor that instance.

Just before the newIntent call, I want to assert that the package manager's ActivityInfo for activity.getComponentName() has launchMode equal to ActivityInfo.LAUNCH_SINGLE_TASK. That ties the simulated delivery to the declared launch mode. getActivityInfo throws a checked NameNotFoundException, so the test method needs throws Exception, and ActivityInfo needs an import. I'm keeping the assertion inside this test rather than putting a separate manifest test next to it, so the reason for relying on newIntent sits beside the call. I'm adding a short comment for the same purpose. The rest of the test stays the same.